In the answer-result detail list and the wrong/all review list, a multiple-choice question is judged only by its last answer letter against the last user pick. Picking B and C when the answer is A and C counts as right, and picking B and A when the answer is A and B counts as wrong. A question should count as right only when the user picked exactly the answer's letters, in any order, so scores and the wrong-answer review are correct.

In AnserResultDetialAdapter, grading runs only when anwerList and userAnwerList both exist and have the same size. Inside that branch, every answer is compared with every user answer, and each comparison overwrites isRight. So the last pair decides the result. For answer [A, C] with picks [B, C], the last pair is C against C, and the question counts as right. For answer [A, B] with picks [B, A], it ends on B against A and counts as wrong. The fix is to leave the nested loops in place, since they probably also drive the per-option marking. After they finish, I set isRight = userAnwerList.containsAll(anwerList). The sizes already match, so this means the same letters regardless of order, assuming neither list repeats a letter. WrongOrAllResolveAdapter has the same pattern and needs the same line.

The test should answer B and C where A and C is correct. It should check that the stored user_answer is ["B","C"] and that the question appears in the wrong review. It should also check that B's background is red and A's is color_d8eeeb, both in the wrong review and in the teacher's view of that student.